In the I2V result screen, the share-media list's click handler and the context passed to AppLinkHelper.openApp use unclear, unreadable identifiers. They should use the library's normal, readable API so the code is easier to maintain and tapping a media logo still opens the chosen app.

The share-media list in I2VResultActivity is built with the BRV setup block. It registers a click on R.id.iv_media_logo through a call whose name is unclear. That handler tracks an analytics event, reads the AppInfo model and passes it to AppLinkHelper.openApp along with a context from another unclear call. The onBind handler a few lines below already uses the readable name. A companion fragment is getting the same cleanup, replacing unclear calls with grid, onClick, onBind and refresh, so the natural fix here is the binding adapter's onClick and its context property rather than wrapping the odd names in helpers.

The behavior should not change. The analytics call, getModel<AppInfo>() and the openApp arguments stay as they are, and only the names used to reach them change. Other call sites across the project probably need the same pass, and that still needs a look. A test should check that tapping the logo fires the tracking event and opens the app for that row's AppInfo.